The presenters type their UI and IO threads and their request streams with opaque names, Rb.l_2 and Rb.e_2, that say nothing to a reader. They should use the real RxJava Scheduler and Observable types. That makes the code readable and lets callers pass ordinary schedulers without guessing what the types mean.

In TasksSearchPresenter, the uiThread and ioThread constructor properties are typed as Rb.l_2. The searchTasks request is held as Rb.e_2<TasksResponseEntity>. It then goes through ac.h_2, is subscribed on ioThread with d and observed on uiThread with a. From that usage, l_2 acts as a scheduler and e_2 as an observable stream. I am changing the declared types to io.reactivex.Scheduler and io.reactivex.Observable and leaving the chain exactly as it is.

This only works if searchTasks already returns io.reactivex.Observable and if h_2 accepts it. I still need to check both, because otherwise this file stops compiling. The same rename has to happen in the other presenters: GiftCardSearchPresenter, RegistrationPresenter, AddressPresenter, VerificationPresenter, GiftCardDetailsPresenter, BundleConsumer, InterviewPresenter and GiftCardsViewModel. I also need to find the places that construct these presenters. A test should check that the search still subscribes on the IO scheduler and delivers results on the UI scheduler, using trampoline or test schedulers.